The portal screens can be launched, but there is no check that they actually show their own layouts or respond to taps. These are the menu list, the content detail, the favourites list, what's new and the floating menu. Today nothing covers the path from a cached menu to a list row to a detail page showing title and price. Nothing confirms that opening a favourite counts the access. Nothing confirms that what's new can mark everything read and then hide read entries, or that the floating menu reaches favourites. I want that whole flow exercised so a regression on any of these screens is caught.

The existing tests in this class stop at screens being started. The latest one builds the SSO web view and only checks that it fires an ACTION_VIEW intent. None of them inflates the portal screens with real data and then acts on them. That matters here because favourites and what's-new read-state now live in their own stores. Favourites are a JSON array in the default preferences. Feeds are saved as XML files, with read ids kept as a JSON list in preferences. A screen can inflate fine and still not write back to these stores. I want one test that walks through the screens the way a user would and checks the stored state afterwards.

For the menu path, I write a small menu JSON into the file AppUtils.getMenuFile points at. It has a "news" list entry linking to a "cable" detail entry with title "USB cable" and price "980". I create the caches directory first. Then I have ZoneCoreService rebuild its menu cache, and I assert that the rebuild returns true so a bad fixture fails early. ZoneListViewActivity opens on the "news" path, and its title should be "News". The list is a pull-to-refresh wrapper, so the row index has to skip getHeaderViewsCount(), or I would be clicking a header. I add a small click helper that builds the row view from the adapter and calls performItemClick with the real item id. The next started activity should be ZoneContentsDetailActivity, and when I build it from that intent it should show "USB cable" in detailTitle and "price: 980" in textPrice.

For favourites, I save a single entry with access count 0 through FavoriteStore.saveFavorites. I open ZoneFavoriteListActivity and click row 0. Two things must hold: some activity gets started, and the reloaded entry now has accessCount 1. With one entry, the sort order set by the order preference doesn't affect the row index. FavoriteStore.update matches on URL, so the reload should find the same record.

For what's new, I save a two-item RSS feed with guids 1 and 2 under FeedStore.whatsNewFeed. The adapter should start with 2 items. After pressing mark-all-read and then the filter button, it should show 0. The read ids in preferences should hold both ids. Pressing the buttons in that order tests that the filter really hides entries that are marked read, not just that the two buttons don't crash. Items without a guid would fall back to their link as the id. I leave that case out here and use guids so the count is clear.

Finally, I build a ZoneFloatingMenu on the what's-new activity and press its favourites button. The started component should be ZoneFavoriteListActivity. The test needs imports for ListView, TextView, FileOutputStream and StandardCharsets, plus assertNotNull, if the file doesn't already have them. The listView field and the adapter field on the activities must be reachable from the test package, and I still need to check that they are.